The tick counter and its upper limit on the activity that drives network detection use names that don't match the project's conventions for mutable members and constants. Rename them to follow those conventions so readers can tell the counter from the fixed limit, with no change in timer behaviour.

Right now NetDetectionTask reads activity.elapsedTicks four times per run. It sends one message whose what is the tick and a second whose what is Integer.MAX_VALUE with the tick in arg1. Then it increments the counter and cancels activity.timer once the counter exceeds activity.maxTicks, so maxTicks + 1 ticks go out. The renaming gives the counter an m-prefixed member name, mTickCount, and gives the limit an upper-case constant name, MAX_TICK_COUNT. That makes it clear which value changes and which one is fixed.

This is a pure rename. The strict greater-than comparison and the message order must stay exactly as they are. I'll reword the comment so it no longer names the old field, while keeping the "maximum + 1 ticks" note. The activity's field declarations and every other reader of those fields, such as the handler, probably need the same rename. Whether the limit becomes static final still needs a look. A test should confirm that the number of message pairs sent before cancellation is unchanged, and that each pair carries the same tick value.